The text manager that caches the manuals' page text has comments that point at names nobody can follow: a "kind 3" of some lambda file, "TextDownload", and a "MainStartupTask kind 4". They explain nothing and send readers looking for things that don't help. The old-text migration also calls its destination file `prefFile`, although it has nothing to do with preferences; it is the file's new location. I want the documentation and naming to describe what the code actually does, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`TextManager` keeps the manuals' text files in cacheDir/dataTxt, keyed by the hash of their path. It downloads them with OkHttp and `Accept-Encoding: identity`. It can also fetch them from Firebase storage, and it moves leftovers from the old filesDir/dataTxt location with `moveOldTexts`. Three comments end with parenthetical references: "source form of app/imagecache/ManualsSuspendLambda.kt kind 3", "TextDownload", and "MainStartupTask kind 4". It is unclear what these point to, and the surrounding sentences already say what matters. I'll drop the parentheticals and keep the descriptions: where texts are cached, that `download` returns false on an HTTP failure, and that `moveOldTexts` moves texts into `newDir`.

The other confusing part is `prefFile` inside the per-file fallback loop of `moveOldTexts`. That branch runs when renaming the whole directory doesn't work. The variable is simply `File(newDir, oldFile.name)`, the destination, so I'll call it `newFile`, which pairs naturally with `oldFile`. This is a pure rename and every use of it has to change. The branch logic stays untouched. If the destination doesn't exist, the old file is renamed, or copied without overwrite and then deleted only if the copy succeeds. If the destination is empty while the old file isn't, or the destination is older than the old file but larger, the destination is deleted and replaced, with an overwriting copy as fallback, and the old file is deleted. Otherwise the old file is just deleted. I need to keep the `&&`/`||` grouping exactly as it is, because Kotlin's precedence already gives the intended pairing, and I must not alter any comparison while retyping.

No other file needs changes, since everything touched is private or a local. A test of the migration should cover each branch: a missing destination, an empty destination, a stale but larger destination, and the fall-through case. It should check which file survives and that the old one is gone. Those outcomes should be identical before and after the rename.